When I change my password in Settings without a working connection, the app is misleading. If the device is offline, tapping save does nothing and gives no message. If the request fails mid-way, I'm told the passwords don't match. Both cases should instead show the check-your-internet-connection message, so users know the real problem and can retry. The settings fragment should also release its session manager when it is destroyed.

The save handler in the password dialog only does something when the network check passes. It has no branch for the offline case, so an offline tap is silently ignored. In PasswordChangeTask.doInBackground, status starts as "" and stays "" if the call throws. onPostExecute treats "1" as success, "-1" as a wrong old password and "-2" as a connection failure. Every other value falls to the password-match message, so a thrown request reaches that message. onPostExecute already handles "-2" for a connection failure, so I don't need a new code path. I'll set status to "-2" in the catch block. That way a thrown request is handled like a connection failure, and the comments need updating to match. For the offline case I'll add an else branch that shows R.string.check_your_internet_connection.

The settings activity has the same password-change flow and the same "" fallback. It needs the same fixes, so the two screens behave alike. Separately, onDestroy should call userSessionManager.close() so the fragment releases it. I should check that nothing uses it after destroy. A test should check two things: a save tap while offline shows the connection toast and does not start the task, and a request that throws ends with the connection message, not the password-match one.